When a user downloads a card in MagnaticRound, the toast always reads "Your Card Has Been Saved In Gallery", even when saving the front or back image throws an IOException. The user is told the card is saved when it may not be. The message should report failure whenever either side fails to save, while still attempting both sides. The database cursor read for the card details is also left open and should be released.

Today the download handler checks hasStoragePermission(), then captures each WebView, crops it with cropTransparentBorders, and passes it to BlueEdgeBusiness.saveBitmapToGallery. Each save is in its own try/catch, which only calls printStackTrace. After both attempts the success toast is shown unconditionally, so a failure is swallowed and the user gets the wrong message. I want to keep the separate saves, because the existing comment wants a failure on the front to still let the back be saved. So I start a local message string at the success text and set it to "Your Card Could Not Be Saved" in either catch. Then I show that string once at the end. One message for both sides keeps it simple, and any failure means the card as a whole is incomplete. The no-permission branch stays as it is.

The other card activities get the same treatment for consistency. Separately, the cursor that loads logo, barcode and profilepic is never closed, so I close it after the last read. A test should pin down three cases: both saves succeed and the success text shows; the front save fails but the back save is still attempted and the failure text shows; and the back save alone fails and the failure text also shows. Whether saveBitmapToGallery itself throws for a null bitmap or a failed compress still needs a look, since otherwise a failed crop might never reach these catches.